The link/file favorites list fragment decides how it behaves by comparing its `type` field against bare 0 and 1. Mode 0 is the browse list, where a tap opens a URL or file favorite and a long press shows a menu. Mode 1 is send mode, where a tap sends the favorite to the current session and a long press does nothing. These magic numbers make the logic hard to read and easy to get out of step with the manager. The mode checks should use the shared, named favorite modes, with no change in behaviour.

Right now the fragment checks `type` against literal integers in three places. The item click handler compares `LinkFileFavoriteListFragment.this.type` with 0 to open URL or file favorites, and with 1 to show the posting dialog and send. The long-click handler returns true early when `type == 1`. The message-prepared path calls `forwardFavoriteToSingle` when the type is 1 and `forwardFavoriteToMulti` when it is 0. Nothing ties these numbers to the code that sets `type`. A reader has to infer from comments like "In mode 1" what each value means.

`FavoriteManager` already owns the favorite vocabulary the fragment uses, such as `TYPE_URL`, `TYPE_FILE` and the start and forward helpers. It probably also defines the list and send mode values as `FAVORITE_MODE_LIST` and `FAVORITE_MODE_SEND`. So I'll compare against those and not add fragment-local constants. A second copy would bring back the drift problem. Before switching, I still need to check that `FAVORITE_MODE_LIST` is 0 and `FAVORITE_MODE_SEND` is 1. If they aren't, the open, send and forward branches would quietly swap. I also need to check that whatever passes `type` into the fragment uses the same values. The existing comments still say "mode 0" and "mode 1". They stay accurate as long as those values hold, though naming the modes would read better.

This should change no behaviour. A test should cover each mode. In list mode, tapping a URL favorite opens it and tapping a file favorite opens it through the presenter. In send mode, a long press is consumed, and a prepared message is forwarded to the single session. In list mode, a prepared message goes to multi-forward. Any other `type` value should still do nothing on click.